When a shop URL is already saved, the store URL screen starts the splash screen and calls finish(), but onCreate keeps going. It still looks up the content root and builds the rest of the screen for an activity that is closing. That is wasted work and a likely source of odd side effects. Once the hand-off to splash happens, the screen should stop there. Separately, the live-store and demo-store buttons should use the same shared click-dispatch setup as the other screens, and each should keep doing exactly what it does today.

In onCreate, the check on getShopURL(preferences) calls startSplashScreen() and finish(), then falls through. Execution continues to findViewById(android.R.id.content) and whatever follows. finish() only schedules the activity's teardown, so all of that setup still runs on an activity that is going away. The fix is an early return right after finish(). Nothing later in that method should run once the splash hand-off has happened. I still need to check the remaining setup for anything that genuinely has to happen before the activity dies. I expect there is nothing, since the user is being sent elsewhere.

The two buttons currently use inline lambdas that call the private startClientStore() and startDemoStore(). Other screens now route toolbar and button clicks through shared relay listeners built from an activity and a kind number, such as OtpOrSubCollectionClickRelay(this, 1). Each relay dispatches to a static handler on that activity's companion. I will do the same here with OtpOrStoreUrlClickRelay(this, 1) for btnLiveStore and OtpOrStoreUrlClickRelay2(this, 1) for btnDemoStore. For kind 1, the relays presumably expect handlers named onSubmitClicked and onHelpClicked, each taking the activity and the View. The name onHelpClicked for the demo-store action is unclear, so I will document which button each handler serves. Because the handlers live in the companion, they can still call the private start methods, and nothing needs to become public. View has to be imported for the handler signatures.

The programmatic btnLiveStore.performClick() call sits earlier in the same block. I am leaving its order relative to listener registration as it is. Whether it reaches a listener depends on that ordering, which is worth a separate look.

A test should pin down two things. First, with a saved shop URL, the activity launches splash, finishes, and never reaches the later setup. Second, with no saved URL, tapping the live button triggers the client-store flow and tapping the demo button triggers the demo-store flow, just as the lambdas did.